The repayment component still wires its graph through the opaquely named `dagger.internal.b` helper. It also relies on module-specific factory classes and a `RepayPresenter` type that no longer match the rest of the wallet code. The other wallet components (amount, bill, wallet, set-info) are moving to the same readable scoped-provider wrapper. The repayment component should follow them. It should build its network client and service from the factories the amount component uses, and hand both repayment activities the presenter type the repayment presenter factory now produces. That way the DI wiring compiles and reads consistently.

Right now `initialize` wraps three factories in `b.a(...)`:
- the network client from `WalletSBHModuleNetworkClientFactory`
- the service from `WalletSBHServiceFactory`
- the presenter from `WalletSBHPresenterFactory`

The results go into providers typed `NetworkClient`, `WalletSBHService` and `com.seldarel.presenter.RepayPresenter`. `RepaymentActivityInjector` and the status injector both read the single `repayPresenter` provider. The name `b.a` is unclear and says nothing about caching. `WalletSBHPresenterFactory` is a `Factory<WalletPresenter3>` built from `WalletSbhModule.provideRepayPresenter`, so the field typed as `RepayPresenter` no longer lines up with what the factory yields.

I'm replacing each `b.a` call with `ScopedProvider.create`, matching the sibling components. I'm switching to `WalletSbhNetworkClientFactory` and `WalletSbhServiceFactory`, which the amount component already calls with its module, rather than keeping separate module-named copies. The presenter field becomes `Provider<WalletPresenter3>`. I'm keeping the assignment order, because each later factory captures the provider assigned just before it, and the existing comment depends on that.

Some points still need a look:
- `builder.repayModule` probably needs to be the `WalletSbhModule` type these factories accept.
- `RepaymentActivityInjector` and `RepayStatusActivityInjector` probably need their presenter type updated to `WalletPresenter3`.
- Any remaining references to the old factory classes or `RepayPresenter` need checking.
- `ScopedProvider` must give the same once-per-component caching that `b.a` gave. Otherwise the two activities would get different presenters.

A test should check three things:
- repeated `get()` on each provider returns the same instance;
- both activities receive that one presenter;
- a module returning a null presenter leads to the `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.